The response handler for the forgot-password screen switches on bare request-id numbers (103 for sending a verification code, 489 for the password reset). The same ids are spelled out as literals in the other login and registration models. If an id is renumbered, these handlers silently stop matching. Each branch should name the request it handles.

Right now ForgetPasswordModel.httpResponse switches on the raw ints 103 and 489, and comments explain what they mean. The same 103 shows up in RegistModel, BoundPhoneNumberModel and LoginModel, next to other literals such as 101, 102, 477 and 490. Nothing ties these numbers to where the request is sent. A typo or a renumbering would drop a response into no branch, and nothing would complain.

I'll switch the cases to named ids under HttpParam.ID, following how the class already uses HttpParam.RESPON_SUCCESS. That means USER_REGISTER_GETVERIFYCODE and USERS_RESETPASSWORD here, with the matching names in the sibling models. Java case labels have to be compile-time constants, so those ids must be static final ints holding the same values. I still need to confirm that they exist there with those values, and that the calls that send these requests pass the same constants. The branch bodies stay as they are, including the toast behaviour. A check should confirm that a verify-code reply and a reset reply still reach their branches.